The reminder list fragment, like several other fragments, looks up its required views through an unclearly named helper in a dialog library's utils package (`com.afollestad.materialdialogs.utils.a.H`). It logs through an equally opaque `timber.log.d.a.a` call. Both read as accidents, tie view binding to an unrelated library and hide intent. The view lookups should go through the standard view-binding child lookup, and logging should go through the normal Timber API. Behaviour must not change: the same views, the same null checks and the same "Missing required view with ID" messages.

In onCreateView the fragment inflates the reminders layout. It then fetches four required views: the add button, the empty-state image, the empty-state text and the recycler view. Each goes through `com.afollestad.materialdialogs.utils.a.H(view, id)`, is cast, and is checked for null, with a NullPointerException naming the resource. toggleReminderState logs its arguments through `timber.log.d.a.a(...)`. Neither call says what it does. Nothing in this fragment suggests a dialog library should own child-view lookup, and a reader cannot tell `H` from any other helper. That is the real problem: the calls are opaque, and they couple the code to a library's internal class.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly. That is the lookup generated view-binding code uses, and it returns null for a missing id, so the existing null checks and exception text stay valid. I considered keeping the helper and adding a comment, or writing a local wrapper. Both keep an indirection that adds nothing, and the standard call is clearer. For logging, I switch to `timber.log.Timber.d` with the same format string and argument array, so the output stays the same. I keep the casts and the `id` reuse as they are, so that each exception still names the view that failed.

The same pattern shows up in PresetMessageFragment, ReminderAddEditFragment and MessagingFragment, which have nested lookups and a similar Timber call. They get the same treatment, and other files probably need it too, so I still need to search the project for remaining `a.H(` and `d.a.a(` uses. A test should inflate the layout and check that all four views bind. It should also check that a layout missing one of the ids throws with that resource name in the message.